The anonymous RequestCallback in CarOwnerInfoActivity's getData overrides its callbacks with parameters named only `i` and `b`. That hides what the request code and cached-response flag mean. Give them descriptive names so the callback is easier to read and maintain. Behavior must stay exactly the same.

In getData, the anonymous RequestCallback passed to ApiRequests.getOwnerDetailsList overrides onCompleted, onError, onNext and onStart. Each takes an int and a boolean named `i` and `b`. Nothing in the bodies reads them. onCompleted and onError stop the swipe-refresh spinner, onNext parses the response through AppUtils.parseNetworkBean and parseResponse, and onStart is empty. The names tell a reader nothing. I read the int as the request code and the boolean as whether the result came from cache, so I'll name them requestCode and isFromCache. The interface's own declaration probably uses similar names, and I should check it before settling on these.

This is a rename of parameters only. Java parameter names don't affect overriding, so the signatures still match the interface and no other file has to change. Every method body stays as it is. No new test is needed. The existing behavior of stopping the spinner on completion and on error, and parsing on next, should stay the same.